The tab helper in DriverJobsTest breaks whenever a tab's fragment view isn't ready right after the click: one idle of the main looper isn't always enough, so the helper fails with "no <Fragment>". It should keep retrying until the fragment's view exists, so tests stop being flaky.

Right now `tab` clicks the child of `mainTabBarView`, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and then scans the support fragment manager for a fragment of the requested type that has a non-null view. If the fragment transaction or view creation needs more than that one pass, nothing matches and it throws an AssertionError. That is a timing assumption, and it probably fails when work is posted in a chain or scheduled asynchronously. I'd rather use the test base's `waitFor` predicate, which probably advances the looper between checks until the predicate holds, than add more manual idles or sleeps.

The predicate runs the same scan over `getFragments()` and stores the match in a one-element array, because a lambda can only capture effectively final variables. When several fragments match, the loop keeps the last one, so that edge case should be checked. Once `Looper` is no longer used, its import can go. The failure message changes too: on timeout it now comes from `waitFor` and no longer names the fragment type. A test should check that switching tabs returns the right fragment's view without failing intermittently.